When recognition fails, either because the OCR service cannot read the picture or because the service is unreachable, nothing in the tests confirms that the app stays on the recognition screen. We want coverage showing that no result screen opens in these failure cases, so that errors never send users to an empty or misleading result.

OcrTest already covers the successful path. There, a photo is sent to the fake server's "/ocr/general" endpoint and the recognized text, such as "THERMAL PRINTER", appears in the edit text. Nothing pins down what RecognitionActivity does when recognition fails. I add one test with two failure branches. In the first, I write a three-byte file that is not an image into the app's cache directory and start the activity with it. I call recognizeText, wait until the server has recorded a request, and then idle the main looper repeatedly with short sleeps so the asynchronous callback can land. After that, getNextStartedActivity must be null.

In the second branch, I clear the "ocr.host" property so the request fails on the client side, as a network error, and recognize a valid photo. Again no activity should start, and the server's request count must stay at 1. That count proves the second call never reached the server. The idle loop is a bounded wait. It probably suffices, but it is timing-based. No production code changes here; if either assertion fails, the failure handling in RecognitionActivity needs a look.